The app reports the device to the backend, but never tells it where the install came from. The attribution SDK yields a tracker name, network, campaign, ad group, creative and ad id. These should reach the backend's /track/attribution endpoint so installs can be credited to campaigns.

DeviceBiz today has a single job: it sends device info through an anonymous NetWorks2 subclass. That subclass builds the call from DeviceServer.sendDeviceInfo, uses the request code "device", and passes the answer, as a BaseModel, to the caller's listener. Nothing in it sends install attribution. The server interface needs a matching sendAttribution GET on "/track/attribution" with the six query parameters. It can return Call<DeviceModel> like its sibling so the same envelope type is reused.

I'll add uploadAttribution next to the existing method and follow the same NetWorks2 pattern. It gets its own request code, "attribution", so it can be told apart from the device report. No one needs the answer, so I pass null for both the owner and the listener rather than making callers supply one. I'm assuming NetWorks2 accepts a null listener because the new ContactListViewModel also passes a null owner, but the null listener still needs a check. Any of the SDK values may be null or empty. That is probably fine for query parameters, but I should confirm how Retrofit drops nulls. A test should check the path, the six parameter names mapping to the right arguments, and that a call with no listener does not crash.